Several small things in the web player screen misbehave. Once any permission request has run, later requests reuse it: after a capture or recording has asked for storage, starting talk asks for storage again instead of the microphone, and the reverse also happens. The filter meant to block a single typed space does not block it. The auto-hide of the landscape controls fires early when they are shown again within five seconds. Loading-progress updates pile up delayed work. Each permission flow should request its own permission. The space filter should work. Controls should hide five seconds after the latest show.

The activity keeps a single `permissionHelper` field. `requestStorageAndRecord`, `capture` and `prepareTalk` each build it only when it is null. That means the first caller fixes the permission for every later call. If the user captures first, the helper holds WRITE_EXTERNAL_STORAGE, and a later `prepareTalk` reuses it and never asks for RECORD_AUDIO. Talk was documented as running only after the microphone is granted, so this breaks it outright. The Javadoc on `requestStorageAndRecord` even describes the reuse as the current behaviour.

I could build a fresh helper on every call, or keep two separate fields. A boolean, `permissionHelperForAudio`, is enough because only two permissions are involved here. I reuse the helper while it matches the needed permission and rebuild it when it does not. This keeps the existing reuse for repeated same-kind requests. That probably matters if the helper is also what handles the permission result for an outstanding request, though how results reach it still needs a look. The flag defaults to false, so the storage paths behave exactly as before when the field is null. `prepareTalk` rebuilds whenever the flag is false and sets it to true. The two storage paths rebuild when it is true and clear it. The Javadoc changes to describe this rule.

The input filter compares `source.equals(" ")`. `source` is a CharSequence and is often a spannable rather than a String, so that equality is false even when the text is exactly one space. The newline branch already converts to a String first. I make the space check do the same, so both checks compare text content. The filter still drops only an insertion that is exactly one space or one newline. Longer text that contains spaces still passes.

`showOperateLayout` posts a new anonymous hide runnable every time it shows the controls. Suppose the controls are shown, then shown again three seconds later. The first timer still fires and hides them after only two more seconds. I hold the hide action in a single final field, `hideOperateRunnable`, and remove any pending copy before posting. The controls then hide five seconds after the most recent show, which is what the comment promises.

`onProgress` sets the percent immediately and also posts a delayed runnable to set it again after 500 ms. Each call queues another one, so a burst of progress events leaves a trail of pending runnables. Each of them re-applies its own older value. I keep the last one in `percentRunnable` and remove it before posting the next, so only the latest value is re-applied. On the first call the field is null. I expect `View.removeCallbacks` to ignore a null action, but I want to confirm that on the supported API levels. The null check on `viewLoading` inside the runnable stays as it is.

Tests should pin down four things. Calling `capture` and then `prepareTalk` must request RECORD_AUDIO, and the reverse order must request storage. Two storage requests in a row must reuse the same helper. The filter must return an empty string for a spannable single space and null for text such as "a b". Showing the controls twice, three seconds apart, must leave them visible until five seconds after the second show. Repeated `onProgress` calls must leave at most one pending percent runnable.